When a retrieval names a dataset, gives no coordinates, and supplies only one of the starting or ending dates, it is refused with the "no coordinates" message. That message is misleading, because the real problem is the missing second date. Users need a refusal reason that names the incomplete date range so they can fix their input.

In the validation else-if chain of `RetrievalInputs`, the dataset-without-coordinates branch fires when `startingDate == null || endingDate == null`. That covers two different situations: no dates at all, and exactly one date. Both end up reporting `DATASET_NAME_NO_COORDINATES`. Only the first is really a "nothing to locate by" case. The second is a half-specified date range. I'm narrowing that branch to `startingDate == null && endingDate == null`, and adding a separate branch for the one-date case with its own message. The chain adds at most one source message, so order matters. I'm putting the new check at the end, after the file-index check. The earlier branches already catch both sources being set, and a file-only input can't reach the dataset branches, so the position costs nothing. The coordinates-plus-a-date branch still comes first, so a dataset with coordinates and one date keeps its current message.

The new message constant needs matching text wherever `MachLib.getMsg` looks up its messages. I still need to check where that lives. In the refusal table in `MachOnODSTest`, the dataset case with no coordinates and one date should now expect the new reason. A test with no dates at all should probably pin down that it still gets `DATASET_NAME_NO_COORDINATES`.